The phone-sport tests check the saved workout and what reaches the server, but they never check what the user sees on screen. A finished run's summary page could push its speed, time or calorie rows out of reach, and nothing would catch it. Likewise, the shared workout's trail card could clip the route. On a normal 1080 px wide phone, the tests should confirm that a user can scroll to every summary row, and that every route point drawn on the share card lies inside the card.

Today the outdoor run test reads the saved SportInfoBean, checks its energy, speed and path length, and compares its time against the server copy. The sharing test opens SportShareTypeActivity and goes straight to clicking ib_share. Neither one looks at layout. A broken finish screen or a clipped trail card would still pass. AlarmTest already has a shownWhole helper that lays the screen out, scrolls the view into place and checks that the whole view is inside the window. It is package-private, so I'll make it public and call it from here rather than copy it. The profile test wants it too.

On the finish page, I'll run shownWhole over tv_map_speed_des, tv_map_time and tv_map_calorie on lastFinish. For the share card, I'll read the "points" parcelable list from the intent that starts SportShareTypeActivity. Those are the coordinates the page draws. TrailPathView draws each point 200dp above its spot on the map, so I'll convert 200dp with ScreenUtil.dip2px and subtract that from y. Then I'll require 0 ≤ x ≤ width and 0 ≤ y−up ≤ height of tpv_trail. The bounds are inclusive, because a point on the edge is still drawn.

These coordinates depend on screen size. The map fits the route into 690x320 px, so under the default Robolectric qualifiers the check would measure an unrealistic device. I'll pin the sharing test to w360dp-h720dp-xxhdpi, which is a 1080 px wide phone. The test should fail with the offending point in its message, so a regression is easy to find. It should also only run after idle(300), so that the trail view has a real size.